SearchActivity has built up readability problems that make it hard to maintain and review. Many local variables have one-letter or misleading names. One switch is called a padel-only filter even though it filters by availability. A slot variable for the third slot is named after the first. A surface array name is misspelled. Some calls end in stray double semicolons, and some casts do nothing. The preferences mode is passed as a bare number. I want the activity cleaned up so each name says what it holds and the code reads plainly, with no change to how search, filtering, slots or the map behave.

SearchActivity works, but reading it is a chore. Several locals have names that say nothing or say the wrong thing. The filter check uses Switches named r and s. centerOnMyPosition keeps coordinates in a and b. The animators in showMap and the matching list-showing method are lo, l2o, mo and lo2. The availability switch, read from R.id.btn_available_only, is called padelOnly in one place and padelOnlyFilter in another, so a reader could think it filters by sport. The slot code is worse. In the branch that sets slot3, a JSONObject named slot1Item is fetched through slot2. In the next branch, slot1Item holds the chosen slot and slot2Item holds the one after it. The same variable names point at different slots in neighbouring blocks.

I intend to fix this by renaming locals only. I will not restructure the methods. A bigger refactor, such as merging the near-identical slot branches into a helper, is tempting, because the code repeats the same put calls for slot2 and slot3. I will leave it for now. Renaming alone is much easier to review and can't change behaviour, while moving the locked-state ternaries around risks a subtle mistake. The new names follow what each variable holds. The Switches become availableOnly and onlinePayments. The coordinates become lat and lon. The animators become listAnimator, dateAnimator and mapAnimator. In the slot code, the names become slot2Item, chosenItem and nextItem. surfaceJSOnArray becomes surfaceJSONArray in all three places it appears: the filter check, initFilterControls and the reset handler. In the time dialog, sPicker becomes dayPicker, and the temporary time string goes away in favour of assigning chosenTime directly.

There is also some small syntax clutter. Several hideLoading() calls end in a second semicolon. The same happens after fields.getJSONObject(0) and after one setBackgroundColor call. These are harmless empty statements, and I will remove them. Globals.getIntFromObject is wrapped in an (int) cast, and the smart score gets a (float) cast on getFloatFromObject. Both look redundant if those helpers already return int and float. I'll drop them, but I need to confirm the helpers' return types first, so the compiler doesn't start rejecting the code. If getIntFromObject turns out to return a wider type, the cast has to stay. getSharedPreferences is called with a literal 0, which I'll replace with Context.MODE_PRIVATE. That constant has the value 0, so the mode does not change. It does need the Context import. FavoritesActivity has the same literal-mode pattern and similar poor names, so it should get the same treatment to stay consistent.

The edge cases come down to scoping. The renames sit inside anonymous listener classes and nested blocks, so each new name must not shadow a field or a variable in an enclosing scope. availableOnly appears in two different methods, which is fine. The slot renames are each declared inside their own if block. Removing the time local is safe only because it isn't read anywhere else in that onClick handler.

Verification is mostly compile-and-compare. Search results, the filters-applied indicator, the available-only filtering by chosenTime, and the slot1, slot2 and slot3 values and their locked flags should all come out exactly as before. Any test should pin down that nothing changes.